When address validation returns a corrected address during customer creation, the app ignores it. It navigates to login creation with the address the user typed, still marked not validated. The returned address should replace the typed one and be sent on as validated. After an error, the data should still go on unchanged and not validated.

In CreateCustomerViewModel, the else branch after the validation call covers two cases: an address came back, or an error occurred. Both cases are handled the same way. The branch sets nextAction to NAVIGATE_TO_CREATE_LOGIN with createCustomerData(false). This throws away a valid address the service supplied and wrongly flags it as unvalidated, which probably means downstream code treats a good address as unchecked.

I will keep the single branch and tell the two cases apart by whether address is null. When it is not null, I copy its street, houseNumber, zip and city into the existing LiveData fields. createCustomerData reads from those fields, so I change its argument to address != null. Copying into the fields rather than building the data separately also keeps the form in step with what gets submitted if the user navigates back. I will update the comment to match. Tests should cover both cases. With a returned address, the fields and the next action must carry that address and the validated flag must be true. With an error, the typed values must go on unchanged and the flag must be false.